Our logging calls pass the priority as a bare number, `3`, to `Logger.log` all over the codebase. Examples include the media sync in `MediaFileManager`, deep-link handling, theme selection and push handling. A reader can't tell at a glance what level that is. The calls should name the standard Android debug level instead, so intent is obvious and mistakes are harder to make. Logging behaviour should not change.

`MediaFileManager` logs its batch sync progress with `Logger.log(3, TAG, ...)`. It does this in three places: inside the loop that flushes batches, in the final flush when `batchFile` is not empty, and after the query and sync completes with the total `mediaCount`. The `3` is the priority, and it matches Android's `Log.DEBUG` value. That makes it a magic number: it reads as arbitrary and could drift from the intended level if someone edits it. I'll replace each literal with `Log.DEBUG` and import `android.util.Log`. Since the constant's value equals the literal, the emitted level stays exactly the same. I'm using the platform constant rather than a private constant in `Logger`, because these calls already follow Android's numbering and other readers will recognise `Log.DEBUG`.

The same `3` literal appears in many other classes, in both Kotlin and Java. Examples are `RatingBottomSheetFragment`, `DeepLinkHandler`, `ThemeManager`, `PushPayloads` and `TurboLinkManager`. Each needs the same substitution plus the import, so I'll sweep the project for `Logger.log(3,` calls. I'll also check whether other numeric levels are used elsewhere; those are probably worth noting but stay out of scope here. Nothing here is behavioural, so there is nothing new to unit-test. A compile plus a quick check that the debug output at these sites still appears is enough.